The Restaurant model now uses the server's field names: rsTitle, rsPhone and rsAddress in place of name, phone and address. RetailShopAdapter2 still reads the old names, so it no longer builds. Update it so the shop list again shows each shop's name, phone and address.

In getView, RetailShopAdapter2 takes the Restaurant at the given position and fills the name, phone and address views from shop.name, shop.phone and shop.address. It also attaches a fresh ShopDialogListener to the phone view for that shop. Those fields have been renamed to rsTitle, rsPhone and rsAddress, so these three reads have to change. I could add getters or keep old-name aliases on Restaurant, but the other callers are moving to the new names directly. Matching them keeps a single vocabulary and avoids fields that duplicate each other.

The listener setup and the location parsing from the "UserCity" preferences stay as they are. ShopDialogListener receives the whole shop, so it probably reads the phone number itself. I still need to check that it uses rsPhone and not phone. A test should bind a Restaurant with a known rsTitle, rsPhone and rsAddress and assert the three TextViews show exactly those values.